The service-jobs test checks that the guide's stage is 2 straight after the GUIDE pick. The retry taps for a lost tap can already turn a hint, so that check is unreliable. The stage should be checked at a point where it is settled.

The test taps the guide item up to three times. It stops once the popup is no longer the choice dialog, and then asserts that BattleScene.stageId is 2 before calling readTheHints(). The retries exist because a tap can be lost while a pick holds the pointer. An extra tap that does land can also turn a hint, and that is not only the first hint. So the stage seen right after the loop probably depends on how many taps got through. Asserting it there ties the test to timing instead of to the flow.

I'll move the assertion so it runs after readTheHints(). At that point the hints have been worked through and the stage should be 2 whatever the taps did. The loginAgain check and the later check for 8 stay as they are. I'll also reword the comment to say a tap more turns "a hint" and not "the first hint". Whether readTheHints really always ends on stage 2 still needs a look.